The toggle widget preference screen still builds its list of available toggles from the old catalog. Meanwhile the preview screen and other parts of the app now take their toggles from the shared widget catalog. The preference list should come from the same source so both screens offer the same toggles for the device's vibration, Bluetooth, flash and GPS capabilities.

Right now ToogleWidgetPreferenceActivity reads the device capabilities: vibration, whether BluetoothAdapter.getDefaultAdapter() is non-null, DeviceChecks.hasFlash and DeviceChecks.hasGps. It passes those to ToggleCatalog.getInstance().getAvailableToggles and feeds the resulting raw List into a GenericAdapter with TogglePreviewBinder. TooglePreviewActivity is moving to WidgetCatalog.getInstance().getToggles with the same four flags plus the application context, and it iterates the result as AppWidget. Keeping the preference screen on ToggleCatalog would leave two catalogs that can disagree about which toggles exist.

The smallest fix is to swap the import and the call: WidgetCatalog.getInstance() and getToggles with the argument order unchanged. I'm leaving the capability detection, the adapter and the click listener alone. One thing still needs a look. TogglePreviewBinder was probably written against the old toggle type, so I need to confirm it can bind the elements WidgetCatalog returns, because the raw List hides any mismatch from the compiler. A test should check that, for a given set of capability flags, both screens list the same toggles in the same order.